When map data extraction or the image-writing step fails partway, for example because of an I/O error or a full disk, the version data folder is left behind half-populated. Because the folder's existence is the only sign that setup finished, later starts skip extraction and run against incomplete map data with no chance to recover short of deleting the folder by hand. After a failure, the next call or start should redo the work from scratch, without the user having to touch anything.

Right now the extraction method returns false as soon as `versionPath` (built from `DATA_FOLDER`) exists, and its own comment says a partial extraction is never retried. When decompression throws an `IOException`, the catch block prints the error and the stack trace, then returns false, and the partly written folder stays on disk. `copyImageToDataFolder` has the same flaw. It writes map.png and paths.png, splits the tiles and builds the height map, and any exception only logs "Failed to write" and stops. So the marker is present while the contents are incomplete.

I could add a separate "done" marker file, but that means changing the existence check and working out what happens with folders users already have. It's simpler to keep the folder as the marker and make it honest by deleting the whole tree whenever either step fails. I'll add a small `deleteTree` helper that walks the tree with `Files.walk` and sorts in reverse order so children go before their parents. Any `IOException` from the walk gets printed rather than thrown, because it runs inside a catch block that is already handling a failure. Per-file deletes go through `toFile().delete()` and their results are ignored, so one locked file doesn't stop the others from being removed. I'll guard each call with an existence check in case the folder was never created. The comment and the javadoc need to describe the new behaviour.

Tests should force a failure in the middle of extraction and assert that the folder is gone afterwards. A second call should then actually extract. A successful run should leave the folder in place.